The live-watch screen's tests cover entering a room and sharing it. They do not cover the viewer tapping the heart area, and they do not check that the room's view pager fills its parent. Tapping hearts is meant to tell the room now and then: every fifth heart posts a notice about the viewer to the room chat. Nothing currently pins that behaviour down. We want a test that shows tapped hearts reach the room, and a check in the entry test that the pager takes its parent's full height. That way regressions in either show up.

The existing entry test in LiveWatchActivityV2Test enters a room and checks the anchor's nickname, the audience list and the socket room. The share test ends by asking whether the chat list adapter (RoomRvChatListAdapter, reached through LivingHelper's chat list view) holds an item with cometProtocol 12 and the viewer's uid. Heart taps have no test. The pager's sizing is also unchecked, and a pager that collapses inside its parent would go unnoticed.

For the hearts, I give the activity's decor view ACTION_DOWN events at the centre of view_heartView, whose position I take from getLocationInWindow. I send five downs, because only every fifth heart tells the room. I dispatch through the decor view rather than calling the heart view directly, so the real touch routing is exercised. That includes whatever overlays sit above it. After settling, the chat list should show a cometProtocol 13 notice for the viewer. Both the share test and this one need the same chat-list lookup, so I pull it into a small helper, roomHeard(kind, user). It returns a boolean and each test asserts on it. The share test keeps its meaning with kind 12.

For the pager, I add one assertion to the entry test: view_pager's height equals its parent's height. It is a cheap guard on layout. One edge case: under Robolectric both heights could be zero if layout never ran. The check would then pass trivially, so it probably needs a look that layout actually happens.

The five-tap count depends on the app counting each down as one heart. If it throttles or debounces taps, the test would need spacing between events, so I will check how the heart view counts presses.